The gallery's image loading and caching class is named AdManager, and its own doc comment has to explain that it serves no ads. The name misleads readers and anyone checking the app for ad code. It should carry a name that says what it does, with no change in behavior.

The class loads gallery images from the assets on a single-thread executor, keeps them in an LruCache, and hands out one instance per application context through a synchronized getInstance. Its doc comment admits the name has nothing to do with ads. I'll rename it to ImageLoader. That also means renaming its TAG and removing the apology from the comment. I'd rather rename than keep a wrapper or alias, because a second name would leave the confusing one in place.

Every user needs updating together, or the build breaks. That covers the field and the getInstance call in this content activity, the adapter in the gallery index activity, the field and newInstance parameter in PhotoViewerFragment and its re-creation path after a configuration change, and the ImageLoadCallback comment. I should probably search for any remaining textual references to the old name, in code and in comments. A build plus a quick check that thumbnails and full images still load is enough to confirm that behavior is unchanged.